The menu navigator does not build against the rest of the project. The "1-99" menu code should open the quick-action screen, but it points at another activity. The worxogo link builds its user token with a helper that is probably no longer available. The PJP-plan and market-visit result handlers take a request-type enum from the old API callback type, which the networking code probably no longer uses. I want these references to match what the project provides now. The menus should keep opening the same places, and the worxogo token must be a clean, URL-safe value in the query string.

The navigator maps module codes to screens. For "1-99" it starts AdditionalScreenActivity with a slide-up transition. QuickActionActivity is the screen that actually serves that menu now, with a searchable list. So the fix is to switch the intent target and its import, and keep the slide_up/stay animation pair. For the worxogo code, it reads PREF_USER_MOBILE_NO (default "") and appends the result of TokenUtil.createToken to worxogo_url as the token parameter. onPjpPlanFetched and onMarketVisitFetched are typed against ApiCallback.RequestType. That no longer fits, because the payment callback has moved onto Retrofit's Callback/Call/Response, so the ApiCallback family is probably going away.

For the token I would rather add a small dedicated encoder than revive the old helper or build the Base64 call inline. The value goes straight into a query string, so it has to be URL-safe Base64 with no padding and no line wrapping. Otherwise a '+', '/', '=' or a trailing newline would corrupt the link. Putting those flags in one named place, TokenHelper.encode, keeps the call site readable and lets other partner links reuse it. An empty mobile number encodes to an empty string, so the link still opens with an empty token rather than crashing. That matches how the default preference value already behaves.

For the request type I move both handler signatures to DownloadConstants.RequestType. Their bodies only dismiss the progress dialog and branch on status or result, so nothing inside them changes. The market-visit path still checks ExpenseWithPJP before asking for a PJP plan, and the PJP path still opens expenses only when getMarketPlans() is non-empty. Whoever invokes these handlers needs a look to confirm it now passes the DownloadConstants enum. Any other place in the navigator that still names AdditionalScreenActivity or TokenUtil should be checked the same way.

A test should pin three things. Choosing "1-99" starts an intent whose component is QuickActionActivity. The worxogo VIEW intent's URI ends with "?token=" followed by the URL-safe, unpadded, unwrapped Base64 of the stored mobile number, and contains no '=', '+', '/' or newline after the token marker. Both fetch handlers compile and behave as before when given a DownloadConstants.RequestType, including the empty-market-plan branch.